Sprite's per-animation index fields mostly have opaque names like slotD through slotJ. Two of them have clear meanings from how BattleUnit uses them. One is played for an airborne unit, and the other is picked over slotF for a moving unit when scrollFlag is set. Code that reads these fields is hard to follow. Those two fields should carry names that describe their roles, with no change in behaviour.

Sprite declares byte fields slotD, slotE, slotF, slotG, slashAnim, slotI, slotJ and others, all defaulting to -1. assignSlots resets them to -1 and then fills them per sprite type in cases such as 0/3, 8 and 11. In BattleUnit, slotG is set when the unit is not onGround and the earlier branch does not apply, so it is the jump animation. slotE is chosen when speedX is nonzero and scrollFlag is true, as long as slotE is not -1; otherwise slotF is used. It reads as a running variant of the move animation. I'll rename slotE to runAnim and slotG to jumpAnim. That matches the existing slashAnim naming rather than adding comments or wrapper accessors. I'm leaving slotD and slotF alone because I'm less sure of their exact roles.

The rename touches the declarations, the reset block in assignSlots, and every case that assigns them. In case 8, jumpAnim stays 4 and runAnim stays 1; every value stays the same. The -1 check before using runAnim must be kept, because some sprite types probably never set it. BattleUnit needs updating in the movement animation selection and in the check that compares anim against the idle and movement slots. Other readers of these fields still need a grep. Behaviour must not change, so a test should confirm that assignSlots gives the same indices for each type and that BattleUnit picks the same animations in the air and while moving.